On the Weibo friends screen, a friend who has already joined shows up twice: once under joined and again under not joined. When none of the user's Weibo friends has joined, the screen shows nothing at all, so there is no list of friends to invite. The joined group should hold only joined friends, the not-joined group should hold only the rest, and the invite list should appear even when nobody has joined.

Right now parseJoinedUsers builds the list only if the server's user_data array has at least one entry. If it is empty, setupExpandableList never runs and the screen stays blank, even though notJoinedUsers is full of friends to invite. When the array does have entries, joinedUsers is replaced with the server's list, but nothing is taken out of notJoinedUsers. Every friend stays there, so joined friends appear in both groups.

I'll drop the length check so the list is always built. Before calling setupExpandableList, I'll remove each joined friend from notJoinedUsers. I look the friend up through usersById, keyed by c_platform_only_weibo_id. That relies on usersById mapping those ids to the same objects held in notJoinedUsers, which I still need to confirm. If an id has no entry, the lookup returns null and removing it does nothing. The tests should pin down three things: a joined friend is listed only under the joined group, the other friend is listed under not joined, and with no one joined every friend is listed to invite.